The BecomeAgent tests are fragile and repetitive. `backFromTheSummaryListsEachLocationOnce` checks that going back from the summary to the agent application form does not list the locations twice. Today it decides the form has refetched its locations with a fixed idle wait that only guesses how long the request takes. That makes it slow, or flaky on a busy machine. The test should wait for the refetch to actually finish before it compares counts. Also, each test repeats the same block of preferences for a signed-in Kenyan customer, and that block should live in one place.

Both tests in BecomeAgentTest begin by writing the same five preferences before calling `openMain()`: partner_id 1001, partner_type "customer", is_logged_in, gender "Female" and _COUNTRY_CODE "KE". I will pull these into a private helper that sets them and returns the MainActivity. I'll add a short doc comment saying it opens the main screen of a signed-in customer with a stored gender, in Kenya. Both tests then start from that helper, and their behaviour stays the same.

The real problem is the second test. After `main.onBackPressed()` it waits until `locations() > 0` and then calls `idle(10)`, commented as the time the form's new request for locations takes. The first condition holds as soon as the old list is still on screen, so it says nothing about the refetch. The idle is a guess. If the request is slower, the assertion runs before a duplicate could appear, and the test passes while proving nothing. If it is faster, we waste time. What I need to know is that the new request has completed.

The form's view model exposes `apiState`, which carries GenericApiResultState values. I can observe it with `observeForever` and collect the values into a list. I'll clear the list just before pressing back, because LiveData replays the current value to a new observer and that stale Success must not count. Then I wait until the list contains `Loading` and its last element is a `Success`. Requiring Loading first means I only accept a Success that follows a fresh request. Checking `last()` means a Loading still in flight keeps us waiting.

I considered polling the location count until it stops changing. That is still timing-based, and it cannot tell "no duplicate" from "not yet appended". Observing the state ties the wait to the actual request. For the imports, Loading and Success are objects or subclasses and need their own imports, alongside the sealed type for the list. If the form's apiState emits for other calls too, the wait could stop early; probably only the locations fetch runs on return, but that is worth a look. The observer is never removed, which is acceptable within a single test's activity. The assertion itself stays as it was: `locations()` equals the count taken before the summary.